The item stream adapter does not build against the RecyclerView library we use. It calls methods whose names are unclear and do not match the public RecyclerView API for adding decorations, finding a child's adapter position, reading the item count and drawing over items. It also imports ItemStateStore from a package where that class probably no longer lives, and uses an application colour helper under an old name. The list spacing and dividers should behave exactly as they do now, but through the real API, so the screen compiles and stays maintainable.

Right now `attach` registers two decorations on the RecyclerView through a method called `j`. The first is an anonymous `SpanLayoutParams` that overrides `getItemOffsets`. It reads child positions with `parent.l0(view)` and compares `position + 1` against `state.b()` to find the last item. The second, which is only created for some lists, draws a divider line in a method called `i`. None of these names is clear, and none of them is what `RecyclerView`, `RecyclerView.State` or `RecyclerView.ItemDecoration` actually expose. So the file fails to compile against the androidx library, and a reader can't tell what each call is meant to do.

The fix is a straight rename onto the real API, with no change in behaviour. `j` becomes `addItemDecoration`. `l0` becomes `getChildAdapterPosition`, because the value feeds `adapter.getItem(position)` and is compared to the item count, so it has to be an adapter position and not a layout one. `state.b()` becomes `getItemCount()`, and the drawing override becomes `onDrawOver`. I'm choosing `onDrawOver` rather than `onDraw` because I read the existing method as the draw-over hook, and the divider should land on top of the rows. I'll also update the comment that still mentions `state.b()` so it matches the code.

Two more fixes are about references, not behaviour. `ItemStateStore` is now imported from `app.util` instead of `app.model`. I still need to confirm the class really lives there and that nothing else in this file depended on the old package. The divider colour will come from `MallcommApplication.getColorRes`, the same helper the profile screen is switching to, so both call sites use one name.

This rename only type-checks if `SpanLayoutParams` is itself an `ItemDecoration`. Today it extends `RecyclerView.LayoutManager`, which explains why `getItemOffsets` fits only loosely here. So `SpanLayoutParams` has to extend `RecyclerView.ItemDecoration` instead. `SpacingDecorationItem` extends this adapter and has the same pattern of `j`, `e`, `l0` and `b()`, so it gets the same treatment. I'll also scan the rest of the module for other callers of `SpanLayoutParams`, since the superclass change affects all of them.

The edge cases stay as they are, and I shouldn't quietly change them. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed. In `getItemOffsets` the whole body sits inside a try block that prints and swallows any exception, so a bad lookup just leaves `outRect` untouched. The last-item test still only fires when `position + 1` equals the item count. On the tablet path, offer and event rows keep their side and top/bottom split exactly as computed now. In the divider loop, the position comes from a visible child, but the next-item check reads the adapter. That means it can look at a row that is off screen, and I'm leaving that logic alone.

A test should pin the offsets. With card rows, the first position gets `spanSize` on top, the last gets `spanSize` on the bottom, and middle rows get nothing. On a tablet, offer or event rows keep their current spacing. It should also check that `attach` registers the expected number of decorations, and that the divider's draw-over pass runs for non-caption rows using the divider colour and thickness.